The code keeps several copies of a long-keyed sparse map class under different packages (collection.PriceMap, prices.PriceMap, cache.PriceMap). These duplicates should be dropped in favour of the standard AndroidX collection, so there is one well-tested implementation to maintain.

In BackgroundTask, the explore result handling builds a PriceMap<PriceAvailabilityResponse.Price> with an initial capacity of 10, probably keyed by a long id taken from each MatchBackend. The same PriceMap type name is imported from three packages across ClickHandler, CallbackAdapter and here. That points to copies of one sparse long-keyed map and not to three different designs. androidx.collection.LongSparseArray does this job and has a constructor that takes a capacity, so I can swap the type and keep the initial size of 10. I would rather do that than pick one PriceMap copy and point the others at it, because that keeps a homegrown class that nobody needs. One thing still needs a look: the loop that fills priceMap2 and any consumers of explore, to confirm they only use methods LongSparseArray has, such as put, get and size. The fields RatingActivity.PRICE_KEYS and DecimalReviewFragment.DRAFT_CACHE must change type too, and once nothing references the PriceMap classes they can be deleted. A test should check that prices built from matches can be looked up by the same keys as before.